SignInTest's no-server case builds the Splash activity and advances its delay inline, copying what the shared launch helper already does. The helper can't return the Splash instance, so any test needing it must copy the setup. Tests should share one launch path that also returns the activity.

The shared launch() helper in ServerTest builds Splash with Robolectric, runs setup, and idles the main looper for 600 ms to let the splash delay pass. It returns nothing. In the "no server to reach" test, I need the Splash itself so I can wait on splash::isFinishing. That test therefore repeats the same buildActivity/setup call, adding get, and the same 600 ms idle. If the delay ever changes, the two copies will drift apart. The clean fix is to make launch() return the Splash it creates. Callers that ignore the result keep working as before.

In SignInTest, the inline block becomes a call to launch(). After that, the Robolectric import and the static shadowOf import are no longer used, so both go. In HomeTest, I'm also dropping a redundant 300 ms looper idle that sits right before a Thread.sleep(300). The test still needs to show that the splash finishes, that the connection-failure toast appears, and that the stored login survives.